The fragments that build the scan screens all write their controls into shared fields on the main activity, but each uses its own names, and in the pregnancy screen the names point at the wrong buttons. The "freeze button" field holds the measure button, "measure button" holds measure-data, and "save button" holds save-to-database. Code in the activity that works on a control by name can then act on the wrong view depending on the screen. Each shared field should mean the same control on every screen. The settings and play buttons on the pregnancy screen should also respond to taps.

Right now the pregnancy fragment's onCreateView looks up its views and stores them on MainActivity.instance under names that don't match their ids. button_freeze goes into freezeView. button_measure goes into freezeButton. button_measure_data goes into measureButton, and button_save_database into saveButton. The portrait, landscape and login fragments use yet other names for the same ids, such as freezeImageButton and measureButtonB. Since every fragment fills the same activity fields, a field like freezeButton means one view in one layout and a different view in another. Any activity code that enables, dims or hides a control by field name can probably act on the wrong button, depending on which fragment was created last.

The fix is to settle on one field per view id and use it everywhere. button_freeze goes to freezeButton, and the gain buttons go to gainAddTap and gainMinusTap. button_patient goes to snapButton, button_save_video to videoButton and button_measure to measureButton. button_measure_data goes to measureDataButton and button_save_database to saveDatabaseButton. The activity's field declarations and every use of them have to be renamed at the same time, and so do the other fragments. The activity's method for showing a loaded record also gets a clearer name, showSavedRecord in place of playRecord, so the onGlobalLayout callback here has to call it. I could instead keep the old names and only fix the pregnancy fragment's wrong lookups. That would leave fields whose names don't say what they hold, like freezeView next to freezeButton, which is how the mix-up happened in the first place. A rename that names each field after the control it holds is cleaner.

I need to keep this screen's startup state exactly as it is. Before the rename, eight views start at half opacity. Seven of them are also disabled: freeze, both gain buttons, save-video, measure, save-database and measure-data. The save-image button is dimmed but left enabled. The button hidden with View.GONE is the one with id button_measure. Once the fields are renamed, that hide call has to go through measureButton, not freezeButton. Otherwise I would end up hiding the freeze control. The same care applies when a saved record is loaded: the control enabled then is the save-to-database button, now reached through saveDatabaseButton.

On top of the rename, this layout's button_setting should be wired to the activity as settingButton. button_play should also get the activity as its click listener. I don't need a field for play, so I only set the listener on the view lookup. Both only do something useful if the activity's onClick handles those ids. I still need to check that, and add cases if they are missing. button_patient is also looked up a second time further down. That is the same view again and does no harm, so it only needs renaming to snapButton.

The other fragments change too. Their session type becomes FrameData, and their isEnhanced checks become isConfigured. The portrait and landscape fragments now also wire videoButton. That isn't this file's concern, but I should make sure no old name like freezeImageButton, measureButtonB, saveButton or patientButton survives anywhere in the project, or it won't compile.

A test should create this fragment and check that each activity field holds the view with the matching id. It should check that the same eight controls start dimmed, with save-image still enabled and the other seven disabled. It should check that only button_measure is GONE, and that taps on the setting and play buttons reach the activity. Loading a saved record should enable the save-to-database button at full opacity, and the record should be shown through showSavedRecord.